The signature helper builds its digest from the project id, user id, platform and project key. The backend now expects the digest to start with the authorization type and to use a generic secret as the credential. Requests signed the current way will not match what the server computes.

Today getSignature concatenates projectId, userId, platform and projectKey, then appends the current UTC date formatted as ddMMyyyy. It returns the MRGS.md5 of that string. The new scheme keeps the date suffix and the md5 step. It puts the authorization type first, then projectId and userId, then a secret in place of the project key, and drops the platform. Having the caller pass the secret lets one helper serve whichever credential matches the authorization type. The alternative is a separate method for each authorization kind, which would duplicate the date handling.

The riskiest part is that the signature is still four Strings. Every existing call site will compile, but it will pass its arguments in the old positions and produce a wrong digest with no warning. So I need to go through each caller and reorder its arguments by hand, replacing platform with the authorization type. A test should fix the four inputs and compare the result with md5 of the concatenation in the new order plus today's UTC ddMMyyyy. It has to build the expected date the same way, or it can fail when the test runs across UTC midnight.